On the "my part" screen, switching between tabs (my launch, my apply, my refund) updates the fragment's type, but the list adapter keeps the type it got at startup. Items then render for the wrong tab. The list should follow the selected tab.

The fragment keeps a `type` field that `select` updates on each tab switch, along with the button text colors. The adapter receives `type` only in its constructor, which runs once in `initView`. The field comment already admits this: later tab switches change the field but not the adapter's copy. So after a switch, `MyPartAdapter` keeps rendering rows as if the first tab, `TYPE_MY_LAUNCH`, were still active.

I could add a setter on the adapter, but that means changing `MyPartAdapter`, and I'd rather touch only this file. Instead, at the end of `select`, I build a new `MyPartAdapter` with the current `activitylist`, `type` and `this`, then set it on `mXListView`. Resetting the adapter probably also scrolls the list back to the top, which is acceptable for a tab change. I need to check that `select` runs only after `mXListView` is initialized, and I'll update the field comment. A test should switch tabs and confirm the adapter's type matches the selected tab.